The export-vault test leans on other test classes for its steps. It takes helpers like enterPassword, setUpVault and opens from UnlockActivityTest and MvkKeyActivityTest, and it reads the newest dialog through Robolectric's ShadowAlertDialog static. It also inserts bare stage.step() calls before each confirmation so that the dialog exists before it gets clicked. This is brittle. Tests should share their vault and dialog steps in one neutral place, and confirming a dialog should not depend on hand-placed stepping.

At the moment ExportVaultActivityTest statically imports app, opens and setUpVault from UnlockActivityTest, and enterPassword from MvkKeyActivityTest. That ties one test class to the internals of two others. Its ok() helper is static and clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). Because that call only returns whatever dialog happens to be latest, the flow puts a stage.step() before each ok() after the file dialog, so the dialog exists by the time it is looked up. The other tests (UnlockActivityTest, VoiceKeyActivityTest) follow the same pattern. That is the reason for pulling the shared steps into a common VaultSteps class under com.pribeno.android, rather than keeping one test as the accidental owner of the helpers.

In this file I switch the static imports to VaultSteps.dialog, enterPassword, opens and setUpVault, and drop the ShadowAlertDialog import. ok() becomes an instance method that calls dialog(stage), since it now needs the test's stage field. I expect dialog(stage) to wait for the dialog itself, which means the explicit stage.step() calls can go. I still need to check that it really waits rather than just reading the latest shadow; otherwise the clicks could hit a stale or missing dialog. The test should still pin down the same behaviour. A wrong password and then the old password are each rejected at the new-password prompt, the new password then reaches GroupActivity, and the original vault still opens with "old". The unlock and voice tests move to the same helpers.